The `record` parameter on the event counter repository's `getOrCreateCounter` call is being renamed to `save`. Callers such as the quit-date preparation use case still pass `record =`, so they must use the new name for the project to keep compiling. How they behave must not change.

Right now `ShowQuitDatePreparationUseCase` calls `eventCountEventRepository.getOrCreateCounter("quit_date_preparation", record = false)` when deciding whether to show, and treats a count above zero as preparation already done. Its `set()` calls the same method with `record = true` on the IO dispatcher to record it. The repository's parameter is probably being renamed to `save`, so these named arguments no longer match and compilation breaks. The fix is to pass `save = false` and `save = true` with the same values. Switching to positional arguments would also compile, but it would make the boolean's meaning unclear at the call site, so I keep named arguments.

The comment above the read still talks about "record false". It stays accurate in meaning, but it now uses the old parameter name, so I may reword it. `ShowQuitDateConfirmationUseCase` makes the same two calls with "quit_date_confirmation" and needs the same edit. Any other callers of `getOrCreateCounter` probably need it too, so I should search the project. Tests that mock this method with a named `record` matcher would need updating. A test should confirm that reading with `save = false` leaves the counter unchanged and that `set()` makes the next check return false.